Area-change requests are sent through `Shop`, and archive images are loaded through `ResourceLoader2`. Those names hide what the classes actually do: build and send city requests, and read images from `.av` packs. Call sites should use names that say this, so the networking and resource code is easier to follow and maintain.

In this screen, leaving the clothing shop resets the local player's state. It then calls Shop.getInstance().sendAreaChange with 12 when the category is above 3 and with 9 otherwise. The static initializer opens "/effect.av" through ResourceLoader2, loads "arW" as arrowImage, and closes the pack. The same class is used for moves, chat, target actions and friend requests in the social screen, so it is really a city request sender, not a shop. ResourceLoader2 is an unclear name for the pack reader.

This is a pure rename. I keep the 12-versus-9 branch and the open/load/close order exactly as they are, because the loads read from the pack that open made current. Every other caller also has to move to the new names: the social, house and farm screens and whatever else uses these classes. Otherwise the build breaks. A compile of the whole project is the main check. A quick test that leaving category 4 still requests area 12 and that arrowImage is non-null would confirm behaviour is unchanged.